When several accounts are logged in, the collect QR code can carry the wrong user id. The payload's guid and username belong to the account the screen is open for, so the userId should come from that same account. Otherwise payments could reach the wrong account.

The collect screen builds a JSON string from guid, userId, username and coinType, encrypts it and Base64-encodes it with NO_WRAP. The userId comes from the static UserConfig.getClientUserId(). That probably resolves to the globally selected account, not the currentAccount this BaseFragment was opened with. If the user switches accounts, or the fragment belongs to a non-selected account, the code mixes one account's guid and username with another account's id. I will read the id from UserConfig.getInstance(currentAccount) instead. The fragment already scopes itself by currentAccount, so this matches how the rest of the screen gets account-specific data.

The string format, field order, encryption and encoding all stay the same, so anything that parses the code is unaffected. Other static getClientUserId() calls in the wallet screens still need a look for the same mismatch. A test should open the screen for a secondary account and check that the decoded userId equals that account's id.